The guest "create account" view shown after checkout is hard to read and maintain. It calls helpers with unclear names, such as `eeg` and `ewg`, plus methods whose names don't say what they do. It also uses utility calls that the rest of the checkout and map code is moving away from. The guest-to-account flow should read plainly: save the returned login data, clear the checkout, show the confirmation, and close checkout. The JSON sent to the server must carry the field names the API expects. Behaviour must stay the same so guests can still turn their order into an account.

Today `CreateAccountGuestView` does three things. On a successful `LoginRequest` it saves the `OAuthData` through `AppServices.saveAuthData`. It clears the stored checkout for the selected country. It then shows `NEXTGEN_GUEST_ACCOUNT_CREATED` with `ViewUtils.showMessage` and posts a `CheckoutClosedEvent` through `ewg.a().d(...)`. Building the update request is just as opaque. An `eeg` instance gets `UserData.UserDataSerializer` registered through `a(...)`, and the customer is turned into a string with `a().b(...)`. The password is then added to that JSON object. Password validation calls `ViewUtils.isValidPassword`, but the error it shows is `NEXTGEN_PASSWORD_MIN_4_CHARACTERS`, so the check is really a length check under a misleading name. Nobody reading this can tell that `ewg` is the event bus or that `eeg` builds a Gson instance.

I want to call the libraries by their real APIs. Events go through `EventBus.getDefault().post(...)`. JSON goes through `GsonBuilder.registerTypeAdapter`, then `create().toJson(...)`. For the rest I switch to helpers whose names match what they do. Auth data goes to `RequestQueue2.setOAuthData`, because the request layer probably owns the token. String resources go through `ViewUtils.showStringResource`. The password check becomes `ViewUtils.hasMinimumLength`, which matches the minimum-length message. I could wrap everything in one project-level facade instead, but the other files in this effort (the checkout basket fragment, the vendor map fragment, the product options dialog) make the same kind of move: direct, descriptive calls such as `fullScroll`, `ContextCompat.getColor` and `showStringResource`. Keeping to that keeps the codebase consistent.

The detail that needs most care is the JSON. The server reads the customer fields plus the added password, so the key names matter. When I build the Gson instance myself, I set `ApiField.NAMING` as the field naming strategy so the keys stay in the API's format. I still need to check whether `UserDataSerializer` already writes explicit names. If it does, the strategy affects only the fields it leaves to Gson. The order of operations in the success path stays as it is: save auth, clear the checkout, show the message, then post the close event. The comment there explains that the order matters. The null check on the response stays too.

Other call sites of the old helpers probably need the same renaming, so I'll search for `showMessage`, `isValidPassword` and `saveAuthData`. A test should check three things. Serializing a customer with a password produces JSON whose keys match the API's naming. A successful login stores the OAuth data and posts exactly one `CheckoutClosedEvent`. A password that is too short still shows the minimum-length error and takes focus.